The deprecated Pair2 bridge methods on RankedSequence no longer match what the Pair2 contract now declares. The names were also inconsistent to begin with: key/left/right, withKey/withLeft/withRight, and an odd withNewValue. RankedSequence needs to implement the unified names (getFirst, firstValue, secondValue, replaceFirst/replaceSecond, withFirst/withSecond, withFirstValue/withSecondValue) so it compiles and behaves like the other Pair2 implementors.

Today RankedSequence overrides the deprecated Pair2 hooks under old names. key() returns getRankBoxed(), left() returns getPositionBoxed() and right() returns getValueBoxed(). withKey delegates to withRankBoxed and withNewValue to withPositionValue. withLeft goes to withPosition, withRight to withValue, withFirst to withIndex and withSecond to withSequence. The other implementors (PrimarySecondaryFlags, Stamped, ScoreState, Range2, FlagEntry) each used their own spelling: setKey/setValue, value(Object)/key(Object), withValue. They are all moving to one vocabulary in the same sweep, and because of @Override, RankedSequence has to follow or it will not compile.

I keep every delegate target and cast exactly as it is and only rename the methods. The mapping follows the others: key becomes getFirst, left becomes firstValue, right becomes secondValue, withKey becomes replaceFirst, and withNewValue becomes replaceSecond. The wither pairs also shift: withLeft/withRight become withFirst/withSecond, and the old withFirst/withSecond become withFirstValue/withSecondValue. That reuse of withFirst and withSecond is the trap. Any remaining caller of the old withFirst now silently reaches withPosition instead of withIndex, so those call sites probably need a look, because the compiler will not flag them. A test should pin each new name to its delegate. For example, withFirst should route to withPosition and withFirstValue to withIndex. It should also confirm that a wrongly typed argument still fails the Integer or Long cast.